In the ad network controllers, `init` builds its return value in a local called `network`. That value is not a network at all. It is a set of ad-type bit flags: interstitial video and reward video for Maio, and banner, interstitial, native and rectangle for i-mobile. The misleading name makes the return value harder to understand. The controllers should name it for what it holds, with no change in behaviour.

In the Maio controller, `init` starts an int at zero. It ORs in `gearAdNetwork.NetworkTypeInterstitialVideo` and `NetworkTypeRewardVideo` for each zone id that is configured. It calls `MaioAds.init` only when that int is non-zero, and it returns the int. The i-mobile controller follows the same pattern with its own type flags. Calling this accumulator `network` suggests it identifies a network, so a reader can mistake what `init` reports. I'm renaming it to `types` in both controllers. I'm not introducing a separate mask type or changing the `gpAdNetworkController` signature, because this is a readability fix and the int return is what callers already consume.

The rename has to cover every use: the declaration, each `|=`, the `!= 0` guard around `MaioAds.init`, and the final return. If I miss one, the code won't compile, so the compiler will catch a stray reference. The other controllers probably use the same `network` pattern and are worth a look for consistency. Since behaviour doesn't change, a test only needs to confirm that `init` still returns the same flag combinations for the same parameter arrays. That includes returning 0 for an empty array and skipping SDK initialization when no video zone is set.